In the address list's selection mode (isSelect == 1), the checkbox image on a row can show the wrong state. When the list scrolls or refreshes and a row view is reused for another address, the row keeps the checked or unchecked image of the address it was first built for. It should show its current address's status instead. A user picking a delivery address can otherwise see a default that is not the real one, and choose wrongly.

In MyaddressAdapter.getView, the visibility, click listener and image of imgSelect are set only inside the branch that inflates a new row and builds its ViewHolder. When convertView is reused, the code only fetches the holder from the tag and skips that block. So a recycled row keeps whatever psd_box_checked or psd_box_normal image, and whatever visibility, it got for its first position. Nothing reads mList.get(position).addressStatus for the address the row now holds.

The fix is to move that whole selection block out of the inflate branch so it runs after the if/else on every bind, for both fresh and recycled views. This follows the standard ViewHolder pattern: inflate and find views once, bind data every time. I won't try to patch this by forcing a new inflate each call. That would throw away recycling for the whole list. I'll keep the logic as it is: only a status equal to "1" counts as checked, and when isSelect isn't 1 the image is invisible. Because both branches always set state, no stale visibility can carry over either. The null-status equals call still throws, as the comment already notes. That now happens on every bind rather than only on inflate, which is worth remembering. The iconLp.addRule call that builds up on the shared params stays in the inflate branch and is a separate matter.

The test should construct the adapter with isSelect 1 and two addresses with statuses "1" and "0". It gets view 0 fresh and checks the checked drawable. Then it passes that same view back as convertView for position 1 and checks that it now shows the normal drawable. With today's code the second check would fail, because the recycled row would still show psd_box_checked.